Several Robolectric screen tests each carry their own private copy of the same small helpers. One takes the activity the app just started, checks its type and sets it up. Another reads the text of the latest toast, including when the app shows its own toast view. Another finds a visible TextView by its exact text. The copies drift apart, and every new test file has to write them again. I want these helpers to live once, in the shared test screen utilities, and the order sub-screen tests and the other screen tests to use that one version.

Right now OrderSubScreensTest has a private `started(Class<T>)`. It takes `Screens.nextStarted()`, asserts that the intent's class name matches the type through `Screens.nameOf`, and builds and sets up the activity with Robolectric. WebPagesTest has an almost identical private `open`. LeaveAndApprovalTest has a `follow` helper and its own `toastText`. This test also imports `lastToast` and `withText` from `OrderScreens`. So the same logic exists in at least three places under three names.

The plan is to move these helpers into `Screens`, next to `nextStarted`, `nameOf`, `tap` and `until`. `Screens` is the class every screen test already imports. The helpers are `open(type)`, `lastToast()` and `withText(root, text)`. I'm choosing the name `open` over `started` because it reads well at call sites like `Screens.open(RefundInfoActivity.class)`. It also matches what WebPagesTest already calls it. `lastToast` has to handle both cases. If the toast view has the app's `tvToastText`, it returns that view's text. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. When no toast was shown, it returns null. That way the transfer-station assertion in this file keeps comparing against the same string. `withText` should skip views that aren't VISIBLE and match the full text exactly, not a substring. Callers rely on a null result to mean "not there yet" inside `until`.

In this file, the `lastToast` import switches to `Screens`. The `Intent` import goes away because the private helper is gone. The `withText` import stays on `OrderScreens` for now. Whether `OrderScreens` still needs its own copies of `lastToast` and `withText` is something to check there. If nothing else uses them, they should probably be removed so they don't drift again. LeaveAndApprovalTest drops its `ViewGroup`, `Toast` and `ShadowToast` imports and replaces `textIn`, `toastText` and `follow` with the shared helpers. WebPagesTest drops its private `open`.

No production behaviour changes, so the existing tests are the check. The refund, cancel-sign and transfer-selector tests should still fail when the wrong activity is started, because the type assertion is kept. They should also still see the expected toast text. The leave-commit validation toasts should still read through the app's own toast view.